The avatar widget used on buyer info screens and private-letter list and chat rows is still referenced as `CircleTextImageView`. The shared widget is now consolidated under a different, more general class, and callers should use that instead so they don't depend on the old name. The `BuyerInfoAdapter` used by this buyer info activity also has a new home in a different package, and the activity should pick it up from there. Every screen should keep showing the buyer and letter avatars just as it does today.

Right now this activity imports `CircleTextImageView` from the widget package. It declares `mBuyerFaceCircleTextImageView` with that type and casts the view found at `R.id.buyer_face_tv` to it. It also pulls `BuyerInfoAdapter` from the witkey IM adapter package. Both references are moving. The avatar type becomes `TextImageView` in the same widget package, and the adapter now comes from the app IM adapter package. Every place that names the old type has to change, or the class won't compile once the old reference goes.

I'm keeping the field name `mBuyerFaceCircleTextImageView` even though it now mentions the old type. Renaming it would touch every use further down the file and add churn to a change that is only about types. The same holds for the other `BuyerInfoActivity` and the two private-letter adapters, which get the same type swap in their fields and casts. I'm assuming `TextImageView` exposes the methods the avatar code calls on it; that still needs a check wherever text or image is set on these views. The layout XML for `buyer_face_tv` and the private-letter header ids probably also has to declare the new class, because otherwise the cast fails at runtime with a ClassCastException rather than at compile time.

A useful check is to inflate the buyer info screen and the private-letter list and chat items, then confirm the lookups return the expected type and the avatar still renders. The project should also build with no remaining references to the old widget name.